The map part that copies a rectangle of 8x8 blocks from one region onto another repeats the layer, tile and origin-tile fields and the zone-bounds logic that the single-block map part already has. The two copies can drift apart. It should be treated as the general case of the single-block part, so that the shared state and the bounds behaviour live in one place and both parts behave the same way.

SoundFxIndex implements MapPart directly. It declares its own baseLayer, layerCount, tileX, tileY, originTileX and originTileY, and its applyBounds widens the zone's min and max X and Y to cover the origin tile. TileObject probably carries the same fields and the same bounds rule for a single block. I would rather have SoundFxIndex extend TileObject than pull both into a new abstract base, because a one-block mapping really is the rectangle with equal minimum and maximum sub-blocks. So I drop the duplicated fields and the override and keep only the sub-block ranges. The position mapping keeps reading the inherited tile, origin and layer fields.

Before relying on this, I need to confirm that TileObject's applyBounds uses the origin tile exactly as this override did, with the same comparisons. I also need to check where these fields get filled in when the map part is read. SoundFxIndex now counts as a TileObject, so any instanceof checks or casts on TileObject need a look. A test should pin down that applyBounds widens the zone to the origin tile and that the position translation returns the same result as before.